In the two-column category list adapter, a row crashes with a NullPointerException when the product data has no value for the left price, the right price, or the right-hand product id. The null checks are already written, but they never take effect. A missing price should show as "￥0", and a missing right-hand id should hide the right cell, as an empty string already does.

Each guard is written as `x.equals("") || x == null`. Java's `||` evaluates from left to right, so when `getDecValue1()`, `getDecValue2()` or `strid2` is null, `equals` is called on null and throws before the null test runs. The null branch can never be reached. Swapping the operands so the null test comes first lets short-circuiting skip `equals` for null. A null price then becomes "0" and formats as "￥0". A null `strid2` then falls into the branch that sets `item2_right` to GONE, the same as an empty id. Empty-string behaviour stays exactly the same. I could use `TextUtils.isEmpty`, but reordering is the smallest change and keeps the existing style.

The fix does not cover everything. A price that is not a number still makes `Double.valueOf` throw, and the int cast still truncates. Other getters used in this method may also return null, and that needs a separate look. A test should build rows with null and empty prices and ids, check that "￥0" appears, and check that the right cell's visibility is GONE.